Each view model calls `launchRequest` with its own names for the same arguments: `modelResult`, `success`, `call`, `clazz`, `dataClass`, `message`, `error`. The request helper should have one consistent set of parameter names, and every caller should use them. That makes the calls readable and stops new code from guessing which spelling to use.

In `UserRelationViewModel`, the friends, follow and fans list loaders and the follow action all call `launchRequest` positionally with `false`, a request lambda and a model class. They hand the result over as `modelResult`, which each callback posts to `_mList` or `_mUserFollowState`. Other view models pass the same kinds of values as `success`, `call`, `clazz`, `dataClass`, `message` and `error`. The helper in `BaseViewModel` is converging on `request`, `responseClazz`, `successBlock`, `errorBlock` and `showToast`. So this file only has to rename `modelResult` to `successBlock`. The other arguments stay positional and the callback bodies stay as they are.

I prefer renaming at the call sites over keeping deprecated alias parameters in the base class. Aliases would keep the inconsistency alive. `UserViewModel`, `UserBlackListViewModel`, `AppVersionUpdateViewModel` and `MyDecorationViewModel` need the same renames, and other callers probably do too. A clean compile is the main check. A test should pin down that each list call still posts its result to `_mList` on success.